When a candidate's education or experience start date is saved as a year alone, such as "2012", with no month part, the company-side person preview does not show those entries properly, and opening the preview can fail. Candidates do enter bare years, so companies reviewing them lose part of the profile or the screen breaks. The preview should still list the education and the experience by title when a start is a year alone.

In PickEducationAdapter, the start year comes from splitting education.from on "/" and taking the second part with get(1). That works for a value like "09/2015". A null from already gives null. But a value with no "/" at all, such as a bare "2012", has only one part, so get(1) throws and the row cannot bind. The end value is already handled more loosely: only a two-part value counts as a year, and any other shape falls back. The start needs the same tolerance.

The smallest fix that matches the code is getOrNull(1). A start with no "/" then gives a null fromYear, exactly as a null from does, and I update the comment to say so. I could write a parser that picks out a bare year and shows it, but that would add new formatting rules to the adapter. The aim here is only that the entry shows instead of failing. I should check how a null fromYear is rendered, so the row doesn't end up showing the literal text "null". I also need to check whether the experience binding has the same indexing pattern, because the test covers both lists.

For the test, openAna in PersonPreviewTest gets a starts pair that feeds the education "from" and the experience "from". Its default keeps the current "09.2012" and "07.2016", so the existing tests do not change. A new test opens Ana with "2012" and "2016" as the starts and checks that "Computer science" appears in the education list and "Android developer" appears in the experience list. The education end stays "06.2016".